Location lookups in SpecialWebActivity and several other screens pass GetMyLocation a bare number for the request kind. Their handlers then switch on bare numbers for success, timeout and cancel. A reader cannot tell what 5, 100, 101 or 102 mean, and a change to those codes would quietly break every caller. The callers should refer to these values by name, with behaviour unchanged.

Today SpecialWebActivity builds GetMyLocation with a kind of 5 and handles three message codes. On 100 it reads lat/lon, stops location updates and loads the web view. On 101 it stops and falls back to fixed default coordinates. On 102 it stops and finishes the activity. The same three literals appear in CommonWebActivity, GeoFencingActivity, CarFinderActivity and both GuestDriverMonitor activities. MusaadaCallActivity passes 4. The meaning lives only in scattered comments, and some of them say 101 is "timeout" while others say "error".

I want named constants on GetMyLocation itself (SUCCESS, FAIL, CANCEL, plus kind names for 5 and 4). That keeps the contract next to the class that sends the messages, and avoids a second copy in each activity. The constants must keep the exact values 100, 101, 102, 5 and 4, and be compile-time constants so they stay legal as case labels. The handler logic stays as it is.

Every caller changes together, and I should grep for any other literal uses. Existing tests of the handler paths should still pass unchanged. A check that the constants equal the old numbers would guard against drift.